The binding for the splash screen layout (activity_splash) is named RewardEarnBinding, as if it belonged to a reward screen. The name misleads anyone reading the mapper or the splash activity. Give the splash layout's binding a name that matches the splash screen, and keep its behaviour unchanged.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYSPLASH by checking the tag "layout/activity_splash_0" and building a RewardEarnBinding. PartySplashActivity holds its binding as a RewardEarnBindingBase. Nothing is broken at runtime, because the class maps the right slots: the root at 0 and the LottieAnimationView at 1, from R.id.ltRewardEarn. The only problem is the name, which points at a reward screen when this is the splash layout. I considered leaving the class alone and just adding a comment, but that does not fix the mapper's import or the activity's field type. So I rename both classes to SplashBinding and SplashBindingBase, and keep the constructors, slot count and animationView field exactly as they are.

Beyond this file, the mapper's import, the constructor call and the activity's import and field type all have to change. I should search for any other use of RewardEarnBinding. A reward layout may also use that class and would then need its own. The view id ltRewardEarn stays as it is. A test should check that inflating activity_splash still returns a binding whose animationView is not null. It should also check that a wrong tag still throws the existing IllegalArgumentException.